Scanning a QR code whose text contains "id" and "type" but is not valid JSON, or whose type is missing or not an integer, crashes the home screen's scan handling. It should behave like any other foreign code and show the usual "请扫描麦客疯的二维码" toast, so that scanning another app's QR code never takes the app down.

Right now the scan result in HomeFrg only gets a cheap text check: if the string contains "id" and "type", it goes straight into GsonUtil.json2Object as a QRcodeBean, and then Integer.parseInt runs on bean.getType(). Plenty of foreign codes pass that substring check. Malformed JSON probably makes Gson throw JsonSyntaxException. A type that is absent (null) or non-numeric makes parseInt throw NumberFormatException. Nothing catches either exception, so the scan crashes instead of telling the user to scan this app's code.

I'll wrap the parse and dispatch in a try block and catch exactly those two exceptions. In the catch I show the same toast the else branch already uses. A broad catch of Exception would also swallow failures coming out of getShowDetail, so I'm avoiding it. I'm also leaving the substring check as it is rather than making it stricter, since it is only a filter. I still need to confirm that json2Object really lets JsonSyntaxException through rather than returning null. If it returns null, bean.getType() would throw a NullPointerException that this catch does not cover. Tests should check three cases: non-JSON text with "id" and "type" shows the toast, a non-integer or missing type shows the toast, and type 1 still opens the show.